UI widgets reach texture regions through several differently named accessors on the asset holder: getUiPack, getHudAtlas, uiAtlas, iconAtlas, and skin.getAtlas. Because of this, it is hard to know which atlas a given sprite comes from. The goal is for the HP bar, and the other widgets alongside it, to get their UI regions through one consistent atlas accessor. The bar should look and sit exactly as it does today. This makes asset lookups predictable and easier to maintain.

HpBar currently fetches "hpBar" and "hpBg" through gameContext.assets.getUiPack(). It does this five times: once when reading the bar size, when building the background, twice when positioning, and again in createBar. It positions both actors with LayoutUtils.positionAtSlotBottom. The asset holder is moving to a single getAtlas() accessor for UI regions. Sibling widgets such as Bubble, SmallBubble, PriceSelector, PearlPriceBox, TutorialControls and RewardPopup are switching to it at the same time, so HpBar has to follow or it will call an accessor that is going away. I'm swapping every getUiPack() call for getAtlas(). I'm not caching the atlas in a field, because I want this to stay a straight rename that matches the other widgets. The layout helper is also being renamed, to alignToRegion. I'm assuming it keeps the same behaviour of placing the actor at its region's slot, but I still need to check that in LayoutUtils.

One point to confirm is that getAtlas() really contains the "hpBar" and "hpBg" regions. If it doesn't, a() probably returns null and the constructor will fail on barTexture.i(). Both regions also need to keep their width and height, since barWidth and barHeight are read from them and drive the percentage drawing. The Linear filter calls on region.h() don't change. A test should build an HpBar and check three things: both regions resolve, barWidth and barHeight are non-zero, and background and barImage land at the same coordinates as before.